Saved JL headsets connected over the JL (RCSP) protocol never report connection changes to the rest of the app. Only SPP links reach listeners, so the device list and panels don't see a JL earbud pair come up or drop. Raw custom-command data from those devices also cannot reach listeners. Both should flow through the device manager the same way SPP events do.

Right now DeviceManager learns about connections only from the SPP side. It exposes notifyConnectionStatus and notifyCommand, and the device layer calls them after parsing SPP data. RCSPController keeps its own link state, and nothing connects its events to our saved DeviceInfo records. So a saved JL device can be linked while its info still reads as disconnected, and listeners never hear onConnectionStatus. I'll add a method, called once at app start, that registers a BTRcspEventCallback with RCSPController. In onConnection I look up the saved info by address. If the device is null, the info is missing, or the status is neither CONNECTION_OK nor CONNECTION_DISCONNECT, I ignore the event. Intermediate states such as connecting fall into that last group and should not flip anything. Otherwise I call setConnected and notifyConnectionStatus with STATE_CONNECTED or STATE_DISCONNECTED, so the event looks exactly like an SPP one. Reusing the existing notify path keeps the listeners unchanged.

I'll also add notifyReceiveData, which posts raw bytes to each listener's onReceiveData for JL custom commands. The app's startup code still needs to call the new method. A test should connect through the RCSP controller and check that the saved device shows as connected and that the list shows its battery. It should also check that an address that was never saved is ignored.